The exit page crashes if the ad feed contains an entry whose app_link is shorter than 20 characters. Such a malformed entry should be handled like one with a missing key: parsing stops there and the apps already read are kept. The ad cache parser has the same crash.

parseApps walks at most the first six entries of "data". It reads each key with getString or getInt and cuts app_link with substring. The only catch is for JSONException, so a missing key ends parsing cleanly, but a short app_link throws StringIndexOutOfBoundsException and takes the activity down. I could add a length check before the substring, but the method already has one rule for bad input: stop at the first bad entry and keep what came before. Adding StringIndexOutOfBoundsException to the same catch keeps that rule in one place, and the doc comment should say so. AdCacheManager parses the same way, so it needs the same catch.

While reading the loader I also see that on IOException it clears the buffer with delete(0, length-1). That leaves the last character behind, so later code probably gets one stray character instead of an empty string. The end index should be the full length. For tests, a feed with a short link at index 1 should give exactly one app on the exit page. The cache refresh should also keep only entry 0, "Short 0".